When someone signs up with an email that already belongs to a Netflix account, the sign-up flow should show the "account found" dialog. Sometimes the server's returning-account step carries no description text. That case has no test coverage today, so nothing guards it: a crash, a missing dialog or a stray placeholder could slip in unnoticed. I want a test that pins down the behaviour: a returning-account answer without a description still opens the account-found dialog, and the dialog's description text is empty.

The sign-up tests already drive the flow through `openSignUp()`, which gives me the activity and the `SdkAuthViewModel`. They check which fragment ends up added, for example "RegisterFragment_TAG". The registration answer reaches the view model through `handleRegisterSubmitResponse`, which takes a status, the submitted registration fields and a `SignupFlowState`. I probably don't need a network fake. Calling that method directly with a hand-built state is the narrowest way to exercise how the UI reacts to a returning-account mode. I'll pair it with `CommonStatus.OK` and fields that mimic a real submission: an email, a password and an empty list.

To build the state, I nest a `ModeFields` whose typename is "NGPSignupReturningAccountMode" inside a `SignupFlowState.Mode` with the same name. Its `OnNGPSignupReturningAccountMode` fragment has all three values null, the description among them. The other inline-fragment slots are also null. I still need to check the constructor order of these generated classes, so that the null really lands on the description and not on some other field. After `ShadowLooper.idleMainLooper()` flushes the posted work, I look up "AccountFoundDialogFragment_TAG" and cast it to `AccountFoundDialogFragment`. A wrong dialog or a missing one fails loudly there.

The assertion needs more than "the dialog exists". The interesting edge is what the description view shows when the server sends nothing. So I read `R.id.description_text` from the dialog's view and require exactly the empty string. That rules out a literal "null" and any leftover placeholder text. The test needs imports for `TextView`, `CommonStatus`, the SDK's `R`, and the `ModeFields` and `SignupFlowState` fragments. No production code should need to change. If the test fails, that points to a real bug in how the dialog binds a missing description.